The bean classes for our REST resources and services are hard to read. Their constructors and `create` methods use numbered local names such as `qualifiers_0`, `ips_0`, `ip_0`, `types_1_`, `injectProvider_1` and `injectCtx_1`. These say nothing about which field or dependency they belong to. `ips_0` is worse than vague: it holds the field's annotations, not injection points. Anyone debugging an injection failure has to trace each number by hand. I want these locals to have names that say what they hold, across the affected beans, with no change in runtime behaviour or error messages.

In `PortResource_Bean`, the constructor does four things. It builds a qualifier set holding only the `ConfigProperty` literal for `application.name`. It builds a second set holding that literal plus `InjectLiteral.INSTANCE`. It wraps the incoming `injectProviderSupplier1` in a `CurrentInjectionPointProvider`, using field index -1. Finally it stores that provider back into the field through a `FixedValueSupplier`. After that it fills `types` and `stereotypes` from temporary sets. Then `create` resolves two providers, `applicationName` and `portService`. Each gets a child `CreationalContextImpl` and is assigned to its field inside its own try block, which rethrows a `RuntimeException` naming the field.

Nothing here is broken. The problem is purely that the locals are numbered. The second set, `ips_0`, is passed as the annotation argument to `CurrentInjectionPointProvider`, so its name actively misleads. `ip_0` is a provider, not an injection point. The `_1_` and `_2_` suffixes on the type and stereotype sets suggest some ordering that means nothing.

I will rename by role:
- `qualifiers` and `annotations` for the two sets.
- `injectionPointProvider` for the wrapped provider.
- `applicationNameProvider`/`applicationNameContext` and `portServiceProvider`/`portServiceContext` in `create`.

I'm naming after the field the value feeds, rather than a generic `provider1`, because the point is to match each local to the target named in the error message. I'll leave the `injectProviderSupplier1`/`2` fields alone. They are constructor parameters and fields that other code probably refers to, so renaming them reaches beyond this readability fix and would need a wider look.

The main edge case is shadowing. `types` and `stereotypes` are fields assigned right after the temporary sets are built. A local with either name would capture the assignment and leave the field unset, so the temporaries become `typeSet` and `stereotypeSet`. I also need to confirm that `qualifiers`, `annotations` and `injectionPointProvider` don't collide with fields or accessor logic in this class. I believe they don't, but a field named `qualifiers` is plausible on a bean class, so I'll check it.

The order inside the constructor must stay exactly as it is. `CurrentInjectionPointProvider` has to receive the original supplier parameter before the field is overwritten with the `FixedValueSupplier`. The raw `Set` and `Supplier` types stay untouched, since changing them is a separate concern. The exception message strings stay byte-for-byte the same.

The same cleanup applies to the other beans:
- `ManagementInfoResource_Bean` and `JHipsterMetricsEndpoint_Bean` get `typeSet`/`stereotypeSet`.
- Their constructor-injection `create` methods get dependency-named provider, context and instance locals.
- `JHipsterMetricsEndpoint_Bean.get` renames `container_0` and `cc_1`.
- `MailService_Bean` names its four providers and values after the properties and the three mail templates, in constructor parameter order.

Keeping the names consistent across beans matters more than finding the perfect name for each one.

Since behaviour should not change, tests should pin behaviour, not names:
- `PortResource` still gets `applicationName` from the `application.name` config property, and the injection point it sees still reports both annotations.
- `portService` is still injected.
- A failing provider still yields the same "Error injecting …" message.
- Each bean still reports its class and `Object` as types and `javax.ws.rs.Path` where expected as a stereotype.
- `MailService` receives its templates in the right positions.

A clean compile is the first check that no rename shadowed a field.